In TransitionManager, the local variable that holds the transitions already running on a scene root has a long name. It makes the pause loop wordier than it needs to be. I'd like it shortened so the block reads more easily. Behaviour must stay exactly the same.

Right now the code takes the list of transitions for sceneRoot from getRunningTransitions() and stores it in a local called runningTransitions. If that list is non-null and non-empty, the code walks it with an index, casts each element to Transition and calls pause(sceneRoot). The long local name repeats across the null check, the size read and the get call, and this makes the loop harder to scan. Nothing is actually broken. It is a readability cleanup. I'm renaming the local to running. I'm not restructuring the loop into a for-each, because that would change more than the name and could affect how the raw ArrayList cast behaves.

The rename is confined to this method body. The clone handling, the null and size guard, and the pause order all stay the same. No other files change alongside this one. No new test is needed, because running transitions still get paused before the new start values are captured.